The shared game-state fields have names that say the wrong thing. In the event screen, the player's gold is kept in a field called "time limit", the inventory is called "sprites", the elemental-stone flags are "counters", the story progress marker is "camera X", and the way a scene is entered is "key count". Reading the reward and cost handling therefore suggests timers and camera movement where the logic is about money, items and story steps. The wanted outcome is that every field says what it holds, with gameplay left exactly as it is.

In the event screen, a reward of type 1 shows "获得金钱x" and adds its amount to `GameState.timeLimit`. A cost of type 1 is checked against and subtracted from the same field, with the text "失去金钱x". So `timeLimit` holds the player's gold. `GameState.sprites` is an array of `ItemInfo` that `addItem`, `addItemSlot` and `addStackItem` fill at the first null slot. Removal shifts later entries up so the bag stays packed, and the cost check stops at the first empty slot, so it is the bag. `GameState.counters` gets a 1 set in its first zero slot when an item with id from 40 up to 46 is added, which fits one flag per stone. It is declared with seven entries. `cameraX` moves from 0 to 1 when item 47 is in the bag, and from 1 to 3 in world 2 on moveResult 34. `GameScene` reads values 1 and 2 of it to start dialogue or change world, so it is a story step rather than a coordinate. `keyCount` is set to 1 or 6 just before a screen change, which looks like an entry mode.

The cause is simply that the names do not match the meaning, and the comments near them have had to say what the fields really are. I want to rename the fields in `GameState` and every reference: `timeLimit` becomes `money`, `sprites` becomes `bag`, `counters` becomes `stones`, `cameraX` becomes `storyStep` and `keyCount` becomes `entryMode`. The other misnamed fields in `GameState` get the same treatment, such as `bossActive` to `musicEnabled` and `map` to `musicPlayer`. One option is to keep the old names and add comments or accessor methods. That leaves the misleading name at every use site, which is where readers get confused. Another is to add new fields next to the old ones. That would split one value into two that can drift apart. A straight rename of the existing static fields keeps a single source of truth, and the compiler reports any reference I miss.

Nothing about the logic should change. In `addItem`, a full bag still overwrites the last slot. The empty `if(j == GameState.bag.length - 1);` statements stay as they are. The story-step comparisons and assignments keep their exact values 0, 1, 3, and `!= 1` on moveResult 31. I am only touching identifiers, not conditions or ordering.

The rename has to reach every file that uses these fields, including `MenuScreen`, which resets the whole state, and `GameScene`, which drives the story steps. Because they are public statics, a missed file fails to build rather than misbehaving quietly. I still need to check whether anything refers to these fields by name as a string, for example in save or load code. Comments elsewhere that still mention the old names, such as the one about the item 47 check, are worth a separate pass so they stay accurate.

The edge case I care about is a field used for two meanings. If `timeLimit` also held a real timer somewhere, renaming it to `money` would hide that. So I want to look at each use before renaming it, not just replace the text. The uses in this file are consistent with gold throughout.

A test should pin down the behaviour across the rename. A money reward raises gold by its amount, and a money cost is skipped when gold is short and deducted otherwise. Adding an item fills the first free bag slot, and a stone item sets the first free stone flag. Removing a cost item shifts later items up and nulls the last slot. With item 47 in the bag and story step 0, scene 7 opens and the step becomes 1. In world 2 with step 1 and moveResult 34, the step becomes 3 and `pendingMove` is cleared.